The dream book service now publishes its dream books as one shared observable stream that stays empty (null) until the data has loaded, and stops offering the old fetch call. The all-dream-books query must follow that, and its subscribers should only ever receive a real list, never a placeholder null.

Today the handler calls `dreamBookService.init()` and then maps `getDreamBooks()` straight through on `Dispatchers.IO`. The service is moving to a shared `dreamBooks` stream that is probably null until `init()` has loaded the data; the single-book handler relies on this already, since it uses `dreamBooks?.find`. If I simply swapped the source here, subscribers to the whole list would get that null. For the single-book query a null result means "no match", so passing it on is fine there. For this query I drop it with `filterNotNull()`, so collectors wait until a real list arrives. I choose this over mapping null to an empty list, because that would make "not loaded yet" look the same as "there are no dream books".

The `init()` call, the pass-through `map` and `flowOn(Dispatchers.IO)` stay as they are. The articles handler gets the same treatment on `articles`. One edge case: if loading never produces a value, the flow never emits. A test should push null and then a list into a fake service, and check that only the list comes out, unchanged.